Searching heart-rate history by date or time finds nothing. Typing a date such as "2023-11-14 22:13" into the search box should match the entries recorded at that local time, the way searching by note or heart-rate value already does.

The search query on hr_table matches the term against note, against hr cast to text, and against strftime('%Y-%m-%d %H:%M:%S', time). The time column probably holds epoch milliseconds, as the tests' 1_700_000_000_000L values suggest. strftime reads a bare number as a Julian day, so a value that size gives NULL or nonsense, and a date search never matches. The fix is to pass time / 1000 with the 'unixepoch' modifier, so SQLite reads seconds since 1970, and then 'localtime', so the string matches what the user sees on screen. I prefer this to converting the search term into a timestamp range in Java. That would break LIKE's partial matching on strings such as "2023-11" and would not fit the single parameterised query.

Integer division drops the milliseconds, which is fine for a seconds-level format. The ORDER BY and the limit/offset handling stay unchanged. A test should search for a date string built from a known timestamp in local time and expect exactly one match. Other search queries in the project that format time the same way probably need the same fix and still need a look.